The application can't start under Robolectric. Its onCreate calls FirebaseAnalytics and FirebaseCrashlytics, and those expect a default FirebaseApp to exist already. Under Robolectric nothing has created one, so startup fails. Tests that boot the whole app, such as the new activity tests, need it to start cleanly.

Right now MainApplication.onCreate finishes its builder init and then goes straight to FirebaseAnalytics.getInstance(this) and FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). Both assume the default FirebaseApp already exists. On a device, Firebase's init content provider creates it before onCreate runs. Robolectric probably starts no content providers, so there is no default app, and FirebaseCrashlytics.getInstance() most likely throws on a missing default app.

I'll call FirebaseApp.initializeApp(this) just before those two calls, with a comment explaining why. On a device the provider has already done this, and initializeApp returns the existing app, so production behaviour shouldn't change. I'd rather not guard on a test flag or mock Firebase, because a plain, idempotent call keeps one code path. A test extending AppTest should pin down that the application starts under Robolectric. Because AppTest resets singletons between tests, repeated starts should also keep working. The Firebase setup in the test resources still needs a look.